Code that reaches into the main screen's views through the activity's view binding casts `binding.content` to `MainContentBinding` at every use. It also casts `planList` and `statusText` to their view types. The casts are noise, make the code harder to read, and hide the binding's real types. Access should be direct and still behave the same.

In `ActionRunnable`, case 1 takes the `ClickScheduler` owner and clicks the main action button. It does this through `((MainContentBinding) this_.activity.binding.content).actionButton`. The same cast is repeated in `AutoClickRunnable`, `UiUpdateRunnable`, `AdInitListener` and `ServerEventListener`. That last one also casts `planList` to `RecyclerView` and `statusText` to `TextView`. Every one of these casts is there because the binding's fields are declared too loosely, probably as plain `Object` or `View`. The fix belongs in the binding class: its `content` field should be typed as `MainContentBinding`, and its other fields as their concrete view types. The casts then become redundant and each call site can read the field directly.

Once the fields are typed, I drop the casts and the now-unused `binding.MainContentBinding` imports in these files. The binding and activity declarations still need a look, and other users of the binding may rely on the looser type. The compiler is the real check here. For behaviour, a test should confirm that a scheduled click still fires the action button's listener as before.